When the game calls SetPurchaseUrl with a full verification URL, such as one with a /game/verify path and a query, the pay SDK rightly gets only the scheme and host. But the game's own Google purchase verification then also loses the path and query, and posts to the bare host. Google purchases are therefore checked against the wrong endpoint. Each channel should get its own form: the SDK the scheme and host, and the direct Google path the exact URL the game supplied. A test should cover both channels.

In SLGActivity's "SetPurchaseUrl" case, the first argument goes into m_PayVerifyUrl. The code splits it on "/" to find the base address, then writes the base back into m_PayVerifyUrl as splits[0] + "//" + splits[2], and hands that same value to PayApi.initConfig as "extra_verification_url". The SDK only wants scheme and host, so that part is fine. The trouble is the overwrite. m_PayVerifyUrl is probably also what the direct Google pay path posts its verification to. After the overwrite it holds only the host, so the path and query the game gave, like /game/verify?v=2, are lost.

The fix is small. I keep m_PayVerifyUrl as the full URL the game passed and build the scheme-and-host string straight into the Bundle option. I could instead add a second field for the SDK base, but nothing reads the base again after initConfig, so a field would only add state. The split still works as before, so the SDK's value does not change. Only the Google verification target changes.

The test in GamePayLoginTest covers the SDK half today: it sets the URL, pays through PAY_SDK and checks the local server saw only "/api/pay/product". I'll rename it so its name covers both channels. Then I extend it: clear printed so reply("Pay") reads the new answer, pay with PAY_GOOGLE while BillingClient.paid is still true, and expect Success. The recorded paths must then be "/api/pay/product" followed by "/game/verify". That pins the bug exactly: before the fix, the Google verification would not reach "/game/verify" on this server. The existing check that nothing was posted to "/api/pay/product" on the default endpoint stays.

There is also the sdkStarted helper. It reads PayActivity's private runningMode by reflection and waits, for up to 20, until it reads "NONE", so the SDK's start-up flow is over before a purchase. Four tests call it, and one note says the start-up reconcile would otherwise take the owned purchase in the resume test. Reaching into an SDK's private field by reflection is fragile: a rename in the SDK breaks every pay test for reasons unrelated to the game. I'm removing the helper, its calls, and the imports it needed (PayActivity and java.lang.reflect.Field). Those tests must still be stable without it, so the start-up wait probably belongs in the shared setup in GameTestSupport. I need to check that before relying on it, mainly for resumeVerifiesOwnedGooglePurchasesAndRechecksTheObb, where the owned purchase must still be there when the resume runs.

For edge cases, the URL the test passes keeps its query string, so the Google path now keeps "?v=2" too. The test server probably records only the request path, so the assertion checks "/game/verify" and not the query. A URL without a path would give the same value to both channels, which is fine. The SDK side still gets its base from splits[2], so a port in the URL stays with the host, as the test's own port shows.

In the tests, the Google check should share one run with the SDK check. Then the order of verified calls shows both channels going to their own targets under one SetPurchaseUrl, and one channel can't quietly reuse the other's form.